Editing a buyer's address on an invoice is not governed by any privilege today, so administrators have no way to grant or withhold it per role the way they already can for changing the customer on a VAT invoice. A separate privilege is wanted, defined and registered like the existing ones, so that it can be assigned to users and checked before the address is edited.

The privilege controller declares a static Identifiable for each permission, assigns each one through identifier() with a string key such as "ChangeCustomerInvoiceVATNew", and later lists many of them in a collection that probably registers them or groups them for a module. Nothing covers editing the buyer address, so the UI cannot gate that action. I am adding a new field, initializing it with identifier("EditBuyerAddress"), and placing it in that collection right after changeCustomerInvoiceVatNew. That keeps it next to the related invoice-customer privileges and matches how the others are wired. I am not reusing changeCustomerInvoiceVatNew, because a role may be allowed to swap the customer without being allowed to edit the address, or the other way around.

Other parts still need work. The invoice screen has to check editBuyerAddress before letting the address be edited, and the key probably needs a matching entry wherever privilege keys and their labels are stored or translated. A test should confirm that the identifier resolves to "EditBuyerAddress", that it sits in the registered group, and that a user without it cannot edit the address.